When adding an official to a tournament fails, the screen gets stuck: the error toast appears, but the user cannot retry without leaving and reopening the screen. A failed request, whether it is a status-0 response or "Something went wrong", should leave the screen ready to submit again.

The `addOfficialInTournament` flag is probably set to true when the request starts, to block duplicate submissions. On the failure paths in the add-participants response handling, the code cancels the progress dialog and shows a toast. That covers a response with status 0, where it shows `addParticipantsInfo.message`, and a missing or invalid response, where it shows "Something went wrong". It never sets the flag back, so the guard keeps blocking later attempts. The second handler near line 1041 has the same gap after its "Something Went Wrong!" toast and `cancelProgressDialog()`.

The fix is to set `addOfficialInTournament = false` next to each `cancelProgressDialog()` on those paths. That way the flag clears in the same place the UI is unblocked. I still need to check whether the success path resets it elsewhere, and where the flag is set to true. A test should force a status-0 response and a null response, then confirm that a second submit sends the request again.